When the SDK returns a login result that has no bind_open_id, the game never hears about it. A toast is shown, but no login callback fires, so the game can sit waiting for a login forever. The game's login listener should be told that the login failed. The toast should also go through the plugin's usual toast path instead of being raised directly.

Right now onEventDispatch handles GKInnerSdk.LOGIN_ACTION_CODE by reading token, timestamp, open_id and bind_open_id from the intent. If bind_open_id is empty, it calls Toast.makeText on mCurrentActivity directly and stops there. That shows the toast on whatever thread the dispatch arrives on, with no check that mCurrentActivity is set. Worse, nothing tells mLoginListener anything. Only the non-empty branch moves forward, through loginCheck and the float window, so a missing bind_open_id leaves the game with no login outcome at all.

I'll route the message through showToastMsg, which the existing comment contrasts with the direct call, so the toast gets the same activity handling as the plugin's other toasts. Then I'll call mLoginListener.onLoginFailed with the same "not bindOpenId" text. The listener may never have been set, so I guard it with a null check. The comment above the branch needs rewording too. A test should dispatch a login intent without bind_open_id and assert three things: onLoginFailed is called once, loginCheck is not called, and nothing crashes when no listener is registered.